The global-path tests never check the user-terms flow. When a game opens the user terms, the agree callback should be invoked if one is configured. If none is configured, the SDK should start the configured game activity and finish the current one. Nothing guards either behavior, so a regression would go unnoticed until a release.

GlobalPathTest already drives the global path through OneGlobalBridge and OneGlobalSDK. It covers login and sharing, and the share refusal reports "OnGeneralResult [false, ...". It does not cover openUserTerm with a TermConfig. That config carries two ways to continue after the terms are accepted: an agree-user-term callback and a game activity class. From the SDK contract, I expect the callback to take precedence, with the activity handoff as the fallback. I want a test in the same file that pins this down, using the existing activity and the GameLauncher activity that the Robolectric setup provides.

The test first calls uid() so that a user is present. It then opens the terms with both a callback and GameLauncher configured. It asserts that the callback ran and that the activity is not finishing, which shows the callback path does not also launch the game. Next it opens the terms with only the activity class. It checks through shadowOf(activity).getNextStartedActivity() that the started component is GameLauncher, and that the activity is finishing. A boolean array captures the lambda's effect. This assumes the callback is invoked synchronously, which the test itself will confirm. Only the TermConfig import is needed.